The generated response adapters reference the Apollo runtime types `Adapter` and `JsonWriter` by their bare simple names. Because nested adapter objects are named after the operation's fields and types, one of them could probably shadow these names and stop the file from compiling. These references should keep resolving to the Apollo runtime types whatever the schema happens to name things.

Today each `ResponseAdapter` object declares nested objects such as `Data : Adapter<com.backend.Store.Data>`, and their `toJson` methods take `writer: JsonWriter`. Both names come from plain imports. The nested objects take their names from the selection: `Data`, `Store`, `Stores`, `Delivery`. So a field or type called "adapter" or "jsonWriter" would probably produce a nested `Adapter` or `JsonWriter` object that shadows the import inside the enclosing object. The model types are already fully qualified in some adapters for the same kind of reason, as the comment in the FindFastestStore adapter notes.

Fully qualifying every supertype and parameter would also work, but it makes every signature long. I would rather import `Adapter` as `JsonAdapter` and `JsonWriter` as `JsonWriter2`, names unlikely to come from a selection. I then use those aliases for the object supertypes and the `toJson` writer parameter. Some files still have a plain `Adapter` import, and whether anything else in those files relies on it needs a look. `JsonReader` is aliased in only some files, so I should decide whether `fromJson` should do the same everywhere. A test should compile an operation whose field names produce nested `Adapter` and `JsonWriter` objects and check that the adapters still serialize correctly.